The push lifecycle listener interface in com.ss.android.message has three methods that all share the name `a`: one takes a Context, one takes an Intent, and one takes nothing. At a call site nobody can tell which stage of the push service is meant. The interface is now published with descriptive names for starting the monitor, receiving an intent and stopping the monitor. PushLifeCycleListener implements it and has to follow those names. Otherwise it no longer compiles against the interface, and its fan-out to the registered listeners stays unreadable.

PushLifeCycleListener implements IPushLifeCycleListener and keeps a list of listeners. Each of its three overloads of `a` first asks MossProxy.iS whether to hand the call off. If it does, MossProxy.aD handles the call and the method returns without notifying anyone. If it does not, the method loops over `listeners`, reading `size()` on each pass, and calls the same-named method on each listener. With an empty list the call does nothing.

The interface now declares `startMonitor(Context)`, `onIntent(Intent)` and `stopMonitor()`. The three `a` overloads therefore no longer override anything, and the inner `listeners.get(i).a(...)` calls no longer resolve. I could keep the `a` overloads as forwarding shims, but the interface defines only the new names, so shims would add dead surface and keep the confusing overloads alive. Instead I rename each overridden method and its inner dispatch call together. The MossProxy guards stay exactly as they are, with their ids 44955, 44956 and 44957, their argument arrays and their return types. The loop shape stays the same as well, so nothing about the dispatch changes.

Anything else that calls `a` on an IPushLifeCycleListener, or implements the interface, probably needs the same rename. That still needs a search across the project. A test should register two mock listeners and check that each call reaches every listener once, in order, with the same argument. It should also check that an empty list is a no-op, and that when MossProxy.iS returns true, no listener is notified.